The compact hash map keeps its own small helpers for hashing keys, comparing keys and values, clamping the table size, and checking state before allocating arrays. The project already has equivalent utilities for each, so these copies duplicate logic and can drift from the shared versions. I want the map to use the existing project and library utilities everywhere, so the private helpers can go. Lookups, insertions, removals, `containsValue`, `clear` and the "Arrays already allocated" check must behave exactly as they do today, including for null keys and values.

The map goes through four helpers in several places. Lookup, insertion and the slot relinking after a removal all compute the hash with HashUtil.hash and mask it into a bucket. Key and value comparison uses Equivalence.equivalent. Table metadata is set with Sizing.computeMetadata, both in clear (size(), 3, 1073741823) and in the sizing path that picks size 12 and minimum 1. Array allocation is guarded by Checks.check with the message "Arrays already allocated". Each of these has an existing counterpart, so the private copies add nothing but upkeep.

For hashing, the project already has a Murmur3-style smear, getContentView.setTabContainer in package o. It maps null to 0, multiplies by -862048943, rotates left by 15 and multiplies by 461845907. The map sits in another package, so I need to make that class and method public. I'll call it fully qualified as o.getContentView.setTabContainer. The name is unclear, but its body is exactly the smearing the map needs. Before switching I still have to confirm that HashUtil.hash uses the same constants and rotation. If it doesn't, buckets would shift, and although nothing persists hashes across processes, any serialized form that stores table layout would have to be checked.

For equality, java.util.Objects.equals is the obvious replacement for Equivalence.equivalent, assuming the latter is plain null-safe equals. Both arguments can be null, since keys and values may be null, and Objects.equals handles that by returning true for two nulls. I'll change all four call sites: the find loop, the put loop, and both branches in containsValue. The branch there that evaluates the comparison and then throws null stays as it is. I'm only swapping the comparison it calls.

For sizing, I'm using Guava's Ints.constrainToRange rather than writing a new clamp. That only holds if Sizing.computeMetadata really just clamps its first argument into [min, max]. I need to read its body before relying on that. Guava throws IllegalArgumentException when min exceeds max. Here the bounds are 3 or 1 against 1073741823, and in the constructor path the minimum may come from elsewhere, so I'll check that it can never exceed the maximum. For the state check, com.google.android.gms.common.internal.Preconditions.checkState keeps the same boolean and message. I need to confirm that Checks.check also threw IllegalStateException so callers see the same exception type.

Once nothing in the map refers to HashUtil, Equivalence, Sizing or Checks, those classes can probably be deleted. I'll search the project for other users first, because other collection classes may share them and need the same treatment. The dependency on both Guava primitives and the gms Preconditions should already be on the classpath, but the build configuration still needs a look.

Tests should pin down behaviour, not the implementation. They should cover put, get and remove with a null key, and with keys whose hash codes collide after masking, so the link-chain walk and the removal relink are both exercised. They should cover containsValue with a null value and with an absent value. After clear the map must be empty, and it must accept new entries at its reset capacity. Calling the allocation path twice should throw with the message "Arrays already allocated". A round-trip that compares against a HashMap over a few thousand random operations would catch any change in hashing or equality.